When a game ends and the player taps Retry, the next game's high scores are ranked against values read when the view was built, so an earlier game's new record can be overwritten or misranked. Also, the computer should not "play" with an empty hand, recording phantom moves.

At game end the three ranked slots compare score against localHighScoreGet, localHighScoreGet2 and localHighScoreGet3. The existing comment says outright that these are the values read in the constructor, not values written since. After a Retry the same view keeps going, so a score stored by the previous game is invisible to the comparison. The shift-down then writes stale numbers into the lower slots. Reading the three longs from GameActivity.preferences right before comparing fixes this with the least churn. The alternative is updating the fields after every write, which is easier to get wrong across the branches.

Separately, the AI block runs whenever it is not the player's turn and cards are not shown, even if oppHand is empty. It then appends a move to lastPlay that never happened. Guarding on !oppHand.isEmpty() stops that. Tests should check that lastPlay and checkPlayed stay the same length through a full game, and that a Retry ranks its scores against the scores stored before it.